The presenters gate every admin request (security, password, TFA, IP and group policies, email deletion) behind a network check that lives in a general-purpose `AppUtils` class. Its name, `isNetworkConnected`, reads like a plain query. But each caller passes a view from its layout, so the check probably also shows an offline message anchored on that view. We want these helpers to sit in the app's own utility class, with names that make the side effect obvious, so that readers don't mistake them for pure checks. Every call site should move over, and behaviour should stay the same.

In this presenter, five places call `AppUtils.isNetworkConnected` with the view's context and the view looked up by `R.id.snackbar`. They are `fetchSecurityPolicyInfo`, `activatePolicy`, `deactivatePolicy`, and the two delete branches for the security policy and the password policy. When the call returns true, the code registers the view's context on the bus, fires the `ZohoOneSDK` request and shows a `LoadingDialogFragment`. `fetchSecurityPolicyInfo` enables the caching loader instead. When it returns false, nothing happens here. The comments say the loader and the slider are left untouched.

The call is named like a pure boolean query, yet every caller in this file hands it a view whose id is literally a snackbar anchor. So the helper very likely reports the offline state to the user as well as answering the question. That hidden side effect is the real problem. Someone reading `if (AppUtils.isNetworkConnected(...))` would not expect UI to appear. They might call it twice, or call it where no message is wanted. The generic `AppUtils` home also obscures that this is app-specific behaviour.

I'm moving the helper into the app's utility class as `ZohoOneUtils.checkNetworkAndNotify`. That name states both halves of what it does. The same move renames `sortMapEntryList` to `sortByValue`, which `GroupAddPresenter` uses. I considered leaving `AppUtils` in place and adding the new name as a delegating alias. That would leave two entry points with different names for the same behaviour, and new code would keep picking the old one. So I'm switching every call site at once and changing the imports to match. In this file that means the import plus the five calls. The arguments stay exactly as they are, and so does the order inside each guarded block.

The same swap is needed in `GroupEditViewPresenter`, `ManageEmailViewPresenter`, `PasswordPolicyViewPresenter`, `AllowedIPsViewPresenter`, `TFAViewPresenter`, `GroupAddPresenter` and `AddSecurityPolicyViewPresenter`. Each anchors the message on a different view: `sling_main_layout`, `coordinatorLayout`, `main_content`, `snackbarPosition`, `group_root` and `addAccountsLayout`. `ManageEmailViewPresenter` passes a raw integer id instead of an `R.id` reference. Why it does so is unclear, and I'm keeping it as it is rather than guessing which resource it means. After the move I'll search the project for any leftover references to the old `AppUtils` helpers. Until that search is clean, I can't tell whether `AppUtils` can go or still has other members in use.

One edge case is the anchor view. `findViewById` returns null when the id isn't in the current activity's layout. Whatever the new helper does with a null view must match what the old one did, because I don't want this rename to become a crash or a silently dropped message. I still need to look at the helper body for that. A second edge case is in the delete flow of this file. Status changes rely on the check inside `activatePolicy` and `deactivatePolicy`, so there is exactly one check per user action. The move keeps it that way, so the user doesn't get a double notification.

A test should pin the gating for each public entry point. With the network reported offline, there should be no bus registration, no `ZohoOneSDK` call and no loading dialog, and the user should be notified once. With the network online, registration, the request and the loader should all happen. A separate check should confirm that `sortByValue` orders the domain entries the same way the old sort did.